ShareHelper's static share listener keeps holding the last Activity it toasted on, even after the share has ended. That keeps a finished screen reachable from a static field and risks a leak. Once a share completes, fails or is cancelled, the helper should stop referencing that Activity.

The static shareListener uses currentActivity, probably a static field set before a share starts, as the context for its error and cancel toasts. Nothing ever clears it, so the Activity outlives its own lifecycle through a static reference. onResult has an empty body, and onError and onCancel only toast. The fix is to null currentActivity at every terminal callback: in onResult, and in onError and onCancel after the toast, since the toast still needs the context. onStart leaves it alone because the share is still running. I'm keeping the strong reference rather than switching to a WeakReference, because clearing it at the known end points is smaller and matches how the listener is used.

The edge case is a share that never delivers any terminal callback, which would still keep the reference. It's also worth checking that ToastUtils.showToast copes with a null context, in case a callback arrives after the field was cleared or before it was set. I'll update the class comment to state the new behaviour. A test should fire each terminal callback and assert that currentActivity is null afterwards, and that onStart leaves it set.